Requesting a ComvivaDiscountViewModel through dependency injection crashes, because its factory's get() only throws instead of building anything. The same failure hits the other Comviva view models. The discount screen needs a working view model, backed by the shared ComvivaMainRepository.

Today ComvivaDiscountViewModel_Factory implements Factory<ComvivaDiscountViewModel>, but its get() is just "throw null". Any injection of this view model fails at runtime with a NullPointerException. The class has no field, constructor or static helpers, so Dagger's wiring has no way to pass in a dependency. The view model takes a ComvivaMainRepository in its constructor, so the factory needs to hold a Provider for it.

I'll follow the usual Dagger factory shape. That means a private constructor that stores a javax.inject.Provider<ComvivaMainRepository>, a static create() that wraps it, and a static newInstance() that calls the constructor. get() then resolves the provider on each call, so scoping stays up to the repository's binding. The sibling factories need the same fix: ComvivaMain, BuyBills, BankTransfer, BankTransferDetails, MerchantsList, ForgotPin, Transaction and InterTransferAmount. Callers of these factories probably need to move to create(...), which still needs a look. A test should check that get() returns a view model built with the instance the provider hands back, and no longer throws.